The bet screen can get stuck or crash when the server's replies are not what it expects. If the draw data cannot be parsed, the loading overlay stays up forever with no message. If the save-bet reply is malformed, empty or has no entries, the Finalizar button stays disabled on "Aguarde..." and the user cannot try again. If the module list comes back empty, the screen crashes. The client name is also read off the UI thread. Each of these cases should end with a clear message and a usable screen, so users can retry instead of being stuck.

In the draw-loading handler, the progress overlay is hidden only after the draws are parsed. The catch for JSONException is empty, so a bad reply leaves `rlProgressBar` visible and `rlCarregaView` hidden with nothing else on screen. I want that path to act like a failed request: show a short toast with an error code (Erro:004) and send the user back to `ModulosActivity`. That way the screen never hangs silently on a spinner. The else branch for a failed request probably already does something similar, and I should check that it matches.

The save-bet task has two problems. First, `clienteSt = cliente.getText().toString()` runs in `doInBackground`, which reads a view from a worker thread. `onPreExecute` is empty and runs on the UI thread just before the background work, so I am moving the read there. The value is still taken when the request starts. Second, in `onPostExecute` the Finalizar button is only re-enabled inside the loop over `resultado`. If the array is empty, or `getJSONArray` or a `getString` for `aposta_id`, `mensagem` or `link_whatsapp` throws, the reset never runs and the button stays disabled on "Aguarde...". I could copy the reset into the catch and the empty case, but putting it once at the top of `onPostExecute` covers every outcome, including the null or empty result branch. That branch should get a look in case it already re-enables the button; doing it twice is harmless. The button exists only to block a second submit while the request is in flight, so re-enabling it as soon as the request ends keeps that guard. I will also update the comment near `setEnabled(false)` so it says the button is reset when the request ends. The JSONException catch now shows a long toast (Erro 002) so the user knows to retry and is not left with silence.

The module-loading block parses `partidas` with `Integer.parseInt`, and only JSONException is caught there. When the module array is empty, `partidas` stays "", so the parse throws NumberFormatException, which escapes the catch and crashes the app. I will treat "" as 0. A broader catch would also hide a value like "abc", which is a real server error, so I prefer to handle only the empty case. With a count of 0, the draws still load. `checkFields` and the Surpresinha logic then see 0, and I still need to check how they behave with it. Probably they reject every selection, which is acceptable for an inactive module.

A malformed entry partway through `resultado` still skips the remaining entries. The entries before it have already shown their dialogs, and the toast now follows. That is acceptable, since the reply is broken anyway.

Tests should cover these cases. A save reply with an empty `resultado` array, a reply that is not JSON, and an entry missing `link_whatsapp` should each leave Finalizar enabled with the text "Finalizar" and the full background, and the two malformed cases should also show the Erro 002 toast. A draw reply that fails to parse should show the Erro:004 toast and navigate to `ModulosActivity`. A module reply with an empty array should not crash and should give a count of 0. A normal `partidas` such as "10" should still give 10.